The Hilt factory classes, MapFixEditKeySetProvider among them, carry two annotations imported from an unclear package u664f with names that mean nothing. Readers cannot tell what these annotations are. The factories should use the standard Dagger annotations they are meant to carry, so they read as ordinary Dagger output.

MapFixEditKeySetProvider is a stateless Factory<Boolean> tagged with the Hilt KeySet qualifier. Its get() returns the same true that KeyModule provides. It is also annotated with @u5468 and @u5f20_2 from u664f. Those names say nothing, and every other factory in the codebase carries the same pair. Going by the order and the companion @QualifierMetadata, they probably correspond to Dagger's @ScopeMetadata and @DaggerGenerated. I'll switch the imports to dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated and keep the order. Writing the fully qualified names inline would also work, but it adds noise.

The same swap has to happen in every factory and key-set provider that imports u664f. After that I need to check whether anything else still references u664f before the package can go. Behavior should not change, because get() is left as it is. A test should confirm that get() still returns true and that the class still compiles with the Dagger annotations resolved.